Many instrumented editor tests repeat the same steps to open the editor. They fetch CreateMontageViewModel and then wait until it stops loading and has saved snapshots. Some of them still launch the app through a hand-built imgUri intent. This boilerplate should live in one shared place, so that every test waits for a loaded editor in the same way.

In BuildContentActionTest, and in the denoise, enhance, repair, crop, transform and filter tests, each setup gets CreateMontageViewModel through hiltViewModel. Each one then calls TestSupport.awaitUntil with the condition "not isLoading and savedSnapshots not empty". ChangeFilterTest and ChangeImageProprietyTest go further: they build an Intent whose imgUri extra has '%' replaced by '|', then call launchApp. When that readiness condition is copied into every test, the copies will drift the first time the meaning of "loaded" changes. I want a single extension, loadedEditor, on the activity in TestSupport. It fetches the view model, waits for the loaded state and returns the view model. I also want launchEditor to accept a Uri, so the intent-encoding trick is no longer repeated in the tests.

Test-specific conditions stay where they are. RepairScreenTest still waits separately for activity.session to be non-null. In each file I need to drop imports that are now unused (Intent, CreateMontageViewModel, and hiltViewModel where nothing else uses it), and keep the ones that are still referenced. In CropScreenTest the CropViewModel is now fetched after the wait instead of before it, which should be harmless. The existing assertions stay as they are.